The choice dialog listeners call the array of stored values `choices`, and the callback parameter holding the displayed label `value`. That reads backwards: "value" means the label, and "choices" means the values. Rename things so the names match what they hold.

In SingleChoiceListener the field `choices` holds the values array that the callback returns. The `value` argument of onItemSelected is the displayed label, and it is ignored. So "value" means two different things in the same method. The comment has to explain that the label is ignored, and the parallel comment in MultiChoiceListener has to stress that `choices` "holds the values array and not the labels." I want the names to carry that meaning instead. I will rename the field and constructor parameter to `values`/`_values`, and the label parameter to `item` (`item_list` in the multi-choice listener). I will not add new comments to explain the old names.

This changes names only. Behaviour stays the same: `values[which].toString()` is still passed to the callback, and the multi-choice listener still builds a fresh HashSet each call. Callers pass the array by position, so they probably need no edits, but any code reading the `choices` field directly does, and I should search for those uses. The index-bounds caveat stays in the comments. Existing tests of the selected value and of the empty set should pass unchanged.